Tapping "try" on a Q&A tweet in the feed should work like answering a member's question elsewhere in the app. The answer is chosen, both answers are shown, and then the user moves on to the match screen. Today a single tweet opens the generic habit-question page instead, so that path gives a different, inconsistent experience.

Right now QaAskLifeHabitFragment reads two possible arguments. With "tweet_info" it adds that one tweet and shows its question. With "topic" it requests the topic's tweet list through getTweetList, filtered by the opposite gender and the user's province. QAAskActivity hosts whichever fragment comes in "clas", defaulting to this one. So a single-tweet launch goes through the habit-question UI instead of the answer-her-question flow that AnswerTaQuestionActivity already provides. I plan to make QAAskActivity extend AnswerTaQuestionActivity. When "tweet_info" is present, it fills "user" and "listQuestion" from the tweet before calling super. The user is converted from the tweet's user base via Gson.

With the tweet branch gone, the fragment only deals with "topic", and its doc comment should say so. The activity still honours "clas" for topic launches through initAnswerFragment, which needs showFragment made protected. A test should launch QAAskActivity with a Q&A tweet, check that the question text appears, pick an answer, and reach the match screen.